Logging across the app is split between older logger entry points: most classes import the one from the logging package, and the users holder for the feed imports a different one from the ve package. We want every call site, this holder included, to go through the logging package's newer logger so all output takes one path and the old entry points can be retired. The holder's messages for added users, new users, attaching held-back users, clearing and user changes must still be written, and its behaviour must not change.

Today UsersHolder logs through ve.Logger. Why it uses that one and not logging.Logger like its neighbours is unclear. Each mutating operation writes at least one line. addTorneRex logs the batch size and reachEnd, addNewUsers logs the size, and both then dump every user through the private logUsers extension. attachHiddenToTop logs "attachNewToTop", clear logs "clear", and onUserChange logs the update. All of this happens inside mutex.withLock and, apart from clear, inside withContext(AppDispatchers.io). clear logs before it takes the lock.

The need is consolidation. The other files now call Logger2 from the logging package in place of logging.Logger, so this holder's odd import is one more entry point to remove. I am only switching the import and the call sites to logging.Logger2 and keeping every message string the same. I am not wrapping the calls in a local helper or keeping a typealias to the old name. A bare rename keeps the migration easy to grep and leaves nothing behind that points at the old loggers. This holder only ever calls log(String). Other files use logError, error, e, withTag(...).debug and tag(...).log, so Logger2 has to offer all of those with compatible signatures. I still need to check that it does, and that no remaining file imports ve.Logger or logging.Logger.

The edge cases are about keeping behaviour. The log lines have to stay where they are relative to the mutex and dispatcher, and clear must go on logging before it locks, not inside the lock. logUsers still logs each user's toString one by one, so a large batch produces just as many lines as before. Nothing in the map handling, the held-back ordering in attachHiddenToTop, or the FeedUserChangeApplier path is touched.

For tests, the holder's logic needs no new assertions. A build is what catches a missing method or a leftover import. If there is a test hook for capturing log output, one check is worth having: addNewUsers should still emit the count line followed by one line per user through the new logger. A second check should show that CriticalErrorHandler still rethrows critical errors after logging.